The brand list adapter's constructor names its brand list parameter `setONline`. The name says nothing about what the list holds, and it looks copied from elsewhere. It should say plainly that it is the brands being shown, so the constructor is easy to read. Behaviour must not change.

Today the constructor of NewPromotionBrandListAdapter takes an `ArrayList<DraneRo>` called `setONline`. It assigns it to `brandList` and loops over its size to add one false to `checkStates` per brand. The doc comment above it already talks about "brands present at construction", and the parameter name fits neither that nor the field. Where it came from is unclear. The same name sits in the other adapters' constructors, so I am renaming it across them together. Here it becomes `brands`. The field is `brandList`, so there is no clash and no `this.` is needed. That differs from adapters like OpenListAdapter and PayeesGridAdapter, where the parameter takes the field's name.

It is a pure rename. The list is still kept by reference, and `checkStates` is still sized from the same list. Java callers pass arguments by position, so call sites need no change. No new test is really needed. Any existing check should still find one false check state per brand, and mutations should still show through getBrandList.